The view contract that the albums tab and the base state fragment implement has misleading method names. `setActive` actually toggles the empty state: the title is shown and the content hidden. `dismiss` actually pops up a load-error toast. Readers of the presenter and tests are misled about what these calls do. The contract should say what each call does, and the generated view state and tests should follow.

Today BaseStateFragment implements Activatable. Its `setActive(boolean)` makes titleView visible and contentView gone when true, and the reverse when false. That is an empty-state toggle, not activation. Its `dismiss()` shows an "Error!" toast, and AlbumsPresenter.showError calls it before logging "Can't load albums". I will replace Activatable with an interface extending MvpView that declares `setEmptyStateVisible(boolean visible)` and `showLoadError()`. Renaming in place instead of keeping Activatable with aliases avoids two names for one behaviour. AlbumsView switches to extend the new interface.

The rename ripples through several places. AlbumsViewState's commands become SetEmptyStateVisibleTask and ShowLoadErrorTask. Each keeps its strategy: AddToEndSingleStrategy and OneExecutionStateStrategy respectively. Their command tags change to the new method names. The comment about onCreateView inflating contentView needs the new name too. While in the presenter I will clean up the confusing field names: `model` becomes `albumsSource`, `view` becomes `albumsSorter`, and `th` becomes `error`. I will also rename `handleAction` and `setLoading` to `setSortOrder` and `setSortDescending`. Any other Activatable implementers probably need a look as well. AlbumsTest should keep pinning the same call sequence: "active false" then the sorted show lists. It should stay unchanged apart from the overridden method names and the renamed presenter calls.